The hotel list adapter has no test coverage, even though the other adapters in the screenless adapter test class do. A hotel card has to show the hotel's city, and the hotel's name in parentheses. Tapping the card has to open the hotel detail screen with the selected hotel passed along. None of this is checked today, so a broken layout id, a format change or a lost extra on the intent would go unnoticed until someone tries it by hand. I want a test that pins down what the card shows and which screen a tap opens.

The test class already runs adapters without a real screen. It builds a bare Activity with Robolectric, creates view holders through the adapter against a throwaway RecyclerView, binds them, and checks views and click callbacks. CustomHotelDataAdapterAPPC is not covered. It takes a context and a list of HotelAPPCModel. Binding probably fills tvHotelCity with the city and tvHotelNameAPPC with the name wrapped in parentheses, and a click on cardHotel probably starts HotelAPPCDetail with the model under the "hotel_data" extra. I will confirm those names and the exact text format against the adapter before I rely on them.

I will follow the pattern of the existing tests rather than launching a real hosting activity. The pattern is a plain Activity from Robolectric.buildActivity, a RecyclerView with a LinearLayoutManager, and direct calls to onCreateViewHolder and onBindViewHolder with position 0 on a one-item list. For the click I use shadowOf(activity).getNextStartedActivity() to catch the intent instead of really navigating. That means importing Shadows.shadowOf, Intent, HotelAPPCDetail and HotelAPPCModel. The model also needs an image value set, because binding probably loads it and an empty value might fail. A harmless filename like "harbour.png" keeps the bind path going without checking image loading at all.

The test should check the exact city text and the exact parenthesised name, so that a formatting change is caught. It should check that the started intent's component class name equals HotelAPPCDetail's name. It should also read the parcelable extra back and compare the hotel name, which proves the right model travels with the intent and not just some model. Casting the parcelable to HotelAPPCModel assumes the model is Parcelable, which I believe it is.